On the user info screen, when an avatar upload finishes on storage but the follow-up avatar update request fails, the "uploading" progress dialog stays on screen. The user sees the error toast but cannot dismiss the spinner. The dialog should close on any failure.

uploadHeadImg opens a progress dialog with showProgressDialog before calling OssUploadUtil.upLoadFile. Its comment says the dialog is closed in two places: in the upload failure callback, and in the succeedStr case "1" once the avatar update succeeds. When the avatar update request itself fails, the presenter probably reports it through onLoadFail. That callback only shows a toast with HToastUtil.showShort(msg), so the dialog stays open and blocks the screen.

The simplest fix is to call dismissLoadingProgress at the start of onLoadFail, before the toast, so that every failure path closes the dialog. I also need to update the comment in uploadHeadImg to list this third dismissal point. onLoadFail probably also fires for other requests that never showed a dialog. I still need to check that dismissLoadingProgress does nothing harmful when no dialog is showing, and that it dismisses the same dialog that showProgressDialog opened. A test should force the update request to fail after a successful upload and check that the dialog is gone and the toast appears.